PersonInfoModule does not build: onAddContact's parameter uses an unclear annotation, retrofit2.b.a_2, that isn't Retrofit's public API, and it imports BaseResponseModel from a different package than the rest of the app. It should compile and match the other modules so adding a contact works again.

Today onAddContact takes a raw HashMap marked with @retrofit2.b.a_2. It builds a PersonInfoApi through ApiServiceFactory with ApiClientConfig, calls onAddContact(map) on it, and returns an Observable<BaseResponseModel>. That annotation name is unclear and doesn't resolve against Retrofit's real package. The same pattern appears in several other API interfaces and modules, which are being moved to retrofit2.http annotations such as Body, GET, POST, Query, Path and Headers. The BaseResponseModel import points at com.normero.normero.module.api, while the other API files use com.normero.mvp.lib.base.BaseResponseModel. PersonInfoContract.Model probably declares the mvp lib type, so the override's return type has to match it.

My fix is to switch to @retrofit2.http.Body and take BaseResponseModel from com.normero.mvp.lib.base. Retrofit reads request annotations from the interface, not from this implementation, so the annotation here matters mainly for consistency and compiling. PersonInfoApi itself still needs a look: its onAddContact should carry a real Body annotation. I should also check whether the old module.api BaseResponseModel is still used anywhere. A test should pin down that the module compiles and that onAddContact sends the map as the JSON body and returns through ResponseTransformer.